The listener methods in the TeamChat plugin set their event priority with a bare number, 64. This is hard to read, and it is fragile if the meaning of that number changes. The handlers should state their priority through BungeeCord's named priority levels, run at the highest level, and otherwise behave exactly as they do today.

TeamChat registers three handlers. The ServerConnectedEvent handler adds a player to `team` if they hold the permission. The ServerDisconnectEvent handler removes a player from `team`. The ProxiedSubChannelMessageEvent handler deals with "system_teamchat" messages. Each handler is annotated `@EventHandler(priority = 64)`. The raw 64 hides intent: a reader has to know BungeeCord's byte priority scale to see that it means "highest". If the scale ever changes, the literal silently drifts away from its meaning.

I'll import `net.md_5.bungee.event.EventPriority` and use `EventPriority.HIGHEST` on all three handlers, so the three stay consistent. This should be a pure readability change. I still need to confirm that `EventPriority.HIGHEST` equals 64 in the BungeeCord version we build against; otherwise the ordering against other plugins would shift. The handler bodies, the permission check and the message-name match stay as they are. A test should check that team membership and the handling of "system_teamchat" behave the same after the change.